Searching in the remote portfolio works for the first page of simulations. But scrolling down to load the next page may not respect the search, so clients who do not match can appear. A search should hold across every page, and this needs a test.

The portfolio test builds 100 priced simulations with sendMail and opens the remote portfolio. It checks that the list holds 100 rows, scrolls to the last row, touches the list to load the next page, and then checks only that the count goes above 100 and matches the cached simulations in MySimulationDBAdapter. Nothing in it ever searches. So a next-page request that probably drops the text typed in et_search would pass unnoticed and pull in every client.

To pin this down, I first send one more simulation for a different client through btn_imprimer with "Autre". Then I type "page" in et_search, fire IME_ACTION_DONE, and wait until "Autre Anne" is gone from the rows and the list is back at 100. After loading the next page, the count must be exactly 101: the 101st matching client and not the other one. An exact count catches the leak, where "more than 100" would not. The existing check that the cache matches the list also stays, so the cache probably has to honour the filter as well.